In the channel DAO, the comments about how channel IDs are converted between UUID and text name converter methods that do not exist: stringToUuid and uuidToString. The code actually calls UuidConverter.fromUuid and UuidConverter.toUuid. The comments should name the real methods so that readers following the read/write round-trip are not sent looking for nonexistent functions.

Three comments in ChannelDaoImpl explain that channel IDs are stored as text. One sits in the insert binder's bind, one in the cursor loop that rebuilds ChannelRecord, and one in getById. All three refer to stringToUuid or uuidToString. The code next to them calls UuidConverter.fromUuid when writing and UuidConverter.toUuid when reading. The comments are probably left over from an earlier naming of the converter, and a reader who searches for those names finds nothing. The code itself is correct. The only problem is that the documentation of the inverse-pair contract points at the wrong methods.

I'm changing only the comment text so it matches the calls beside it. The bind comment should say reads go through toUuid. The cursor and getById comments should say the text is written by fromUuid. The statements, SQL and conversion calls stay exactly as they are, so behaviour does not change and there is nothing new for a test to cover. Other comments or docs in the project may still use the old names and are worth a quick search.